The fingerprint password screen in settings does nothing today. The toggle does not show whether fingerprint login is on. Tapping it neither turns the setting on nor off, and the agreement link opens nothing. Users should see the saved state, and should pass a fingerprint check before the feature turns on. Turning it off should need no check. The agreement link should open the fingerprint agreement page.

FingerPrintPasswordActivity only sets its layout. onToggleClick and toFingerPrintAgreement are empty, and nothing reads or writes the preference. I'll have the toggle's selected state mirror SharedPreferenceManager's fingerprint-login flag. I set it in onCreate after super, which is presumably where BaseActivity calls the layout method and binds mToggleButton, though that ordering still needs a look. One small setter both stores the flag and updates the toggle, so the view and the preference can't drift apart. The lock-pattern fragment follows the same pattern of selected state backed by a preference.

The toggle is asymmetric on purpose. If it is selected, I switch it off directly. If not, I show the FingerprintValifyLayout from the layout and enable the setting only in its success callback, so a cancelled or failed check leaves it off. I'm not flipping the toggle first and rolling back on failure, because that would briefly store a wrong value. The agreement opens through NavigationUtil.toHtml5 with a path resolved by RetrofitManager.resolveUrl, and I don't hardcode a host. Tests should check three things: the initial toggle reflects the stored flag, turning it off clears the flag without any check, and turning it on stores true only after the check succeeds.